The action returned by ActionUtil.getOpenActionFromTopComponent carries the component's icon and tooltip, but not its name. Menus and toolbars that show it therefore have no label. It should carry the component's display name, falling back to getName() when the display name is null.

Today getOpenActionFromTopComponent reads topComponent.getDisplayName() into name0. It probably derives a name from that, with a fallback to getName(). It then builds a2, which delegates actionPerformed to a1, and puts SMALL_ICON (converted with ImageUtilities.image2Icon when the icon is non-null) and SHORT_DESCRIPTION onto a2. The Javadoc already promises the display-name fallback. But Action.NAME is never put on a2, so the computed name is lost. Any UI built from the action gets no text. I fix this by putting Action.NAME with that name next to the other values. Putting it on a2 directly, rather than relying on whatever a1 carries, matches how the icon and tooltip are already handled. I also update the Javadoc to mention the name.

Edge cases are a null display name, where getName() should be used, and a component whose name is also null. In that case NAME is probably just null, and I should check that callers tolerate that. Other callers that set the name themselves may now be redundant; that needs a look. A test should create a TopComponent with a display name, an icon and a tooltip and assert all three values on the returned action. A second test should leave the display name null and assert that NAME equals getName().